The anonymous listener overrides in the chat input popup use placeholder parameter names like p0, p1, p2 and p3. They say nothing about what each argument means. That makes the text-watcher and animation callbacks harder to read, and it invites argument mix-ups if someone later uses them. The same pattern shows up in a player controller's network-status callback. These overrides should carry descriptive parameter names that match the interfaces they implement. The fix must not change any behaviour.

In ChatInputPopup, setupViews adds a TextWatcher to searchEdit whose beforeTextChanged and onTextChanged overrides take p0 through p3. Only afterTextChanged already has a real name, s. Two Animation.AnimationListener objects follow the same pattern. One is on the grow animation, whose onAnimationEnd posts showKeyboard. The other is on the shrink animation, whose onAnimationStart fades searchEdit, and whose onAnimationEnd shows the anchor view again and posts popupWindow.dismiss(). Every callback there names its parameter p0. None of the bodies reads these parameters, so the names only cost readability.

I rename them to the names the interfaces document. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order matters, because "count" sits in different positions in the two methods, and copying one signature onto the other would mislabel arguments. The animation callbacks all take animation. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would break. These interfaces are declared in Java, and Kotlin does not check parameter names against Java supertypes, so there is no such warning here to clear. I keep the bodies exactly as they are: the draft-saving afterTextChanged, the posted keyboard and dismiss calls, the 200 ms durations and the 100 ms fade.

The same cleanup applies to TxPlayerControler's onNetStatus, where p0 becomes player and bundle stays. Since nothing here touches behaviour, there is no new test to write. The checks are that the module compiles, and that the popup still grows, opens the keyboard, and shrinks and dismisses as before.